The remove-from-schedule button on the detail screen has no real click handler. It is wired to a handler with an unclear name that nobody can read or maintain. I want removing an item to work the way adding one already does. For subsessions, the user should be asked whether to remove the whole session group or only this subsession. For other items, the item should be removed right away and a short "removed from schedule" message shown. In every case the add/remove buttons should update afterward, so the screen matches what is actually scheduled.

Right now `onCreateView` wires `addButton` to `AddToScheduleClickListener(this)`, a named static nested class, but `removeButton` is wired to `new DetailFragment$6(this)`. That name is unclear, and this file declares no readable nested handler for removal, so I cannot tell what removal does or reason about it. The add path already has a clear structure. There is a click listener, then a subsession dialog with two choices, then an AsyncTask whose `onPostExecute` shows `schedule_added_to_schedule_message`. Removal should have the same shape.

I'm adding a static nested `RemoveFromScheduleClickListener` that holds the fragment. In `onClick` it checks `SubsessionHelper.isSubsession` on `fragment.builder.getModelObject()`. For a subsession it calls `SubsessionHelper.showSubsessionDialog` with dialog type 3 and two Runnables, then returns. Otherwise it starts the toast task, calls `fragment.removeFromSchedule(v)`, and refreshes with `setupScheduleButtonVisibility()`. The two Runnables are `UnscheduleFullSessionChoice` and `UnscheduleSubsessionOnlyChoice`. The full choice calls `SubsessionHelper.unScheduleGroup` only when the item is a `Session`, then refreshes the buttons. The subsession-only choice calls `removeFromSchedule` with the clicked view, then refreshes. Both log through `CCLogger.verbose` behind `DEBUG`, as the add side presumably does.

I'm using named static classes with explicit back-references instead of anonymous inner classes. That way the add and remove handlers look alike and each piece can be read and tested alone. The toast goes through an AsyncTask with an empty `doInBackground`, so it shows on the main thread in `onPostExecute`. Starting it goes through `AsyncTaskInstrumentation.execute` when the task is an `AsyncTask`, with a plain `execute` fallback. The `instanceof` check is always true for this type. I keep it only so the code matches the add path's execution pattern.

Some behaviour worth stating plainly. The task is started before `removeFromSchedule` runs, but `onPostExecute` is delivered on the main thread. So the toast appears only after the current click handling has finished, including the synchronous removal. The dialog path shows no toast at all; only the direct removal does. In the full-session choice, a non-`Session` item is not unscheduled, and only the button state is refreshed. I am recording that as current behaviour, not endorsing it. A follow-up could decide whether that case should fall back to single removal.

Several things this code relies on still need a look:
- the string resource `detail_removed_from_schedule` must exist;
- `SubsessionHelper.unScheduleGroup` must accept a `SyncObject`;
- `showSubsessionDialog` must treat type 3 as the removal variant;
- the file must import `Session`, `SyncObject` and `CCLogger`;
- `DEBUG` and `TAG` must be reachable from static nested classes;
- `removeFromSchedule(View)` and `setupScheduleButtonVisibility()` must be accessible from them;
- any leftover reference to the old handler elsewhere should be removed.

Tests should cover four cases. First, clicking remove on a non-subsession item calls `removeFromSchedule` with the view, updates button visibility, and eventually shows the removal toast. Second, clicking on a subsession opens the dialog with type 3 and removes nothing until a choice is made. Third, the full-session choice calls `unScheduleGroup` for a `Session`, skips it for other item types, and refreshes the buttons either way. Fourth, the subsession-only choice removes just the clicked item and refreshes the buttons.